The article list page crashes or misbehaves in a view pager. It can fail when the pager marks it visible before its view exists. After the view is rebuilt, results are delivered more than once or to views that are gone. A refresh event whose index is past the end of the current list, for example after a reload shortened it, throws. I want the page to load once when shown, to react only while its view is alive, and to ignore stale indexes safely.

Right now `setUserVisibleHint` checks `binding.refreshLayout != null` before reloading page 1. A pager can call this before `onCreateView`, when the binding is probably not set up yet. Reading it there is likely what fails, rather than the null check doing its job. Checking `view != null` answers the real question: does the view exist? If it doesn't, the view's own first load in setup calls `requestArticles()` anyway, so nothing is lost. I'm noting that in the doc comment.

The LiveData observers are the bigger issue. `articlesLiveData` uses `observeForever`, and the laud and cancel-laud observers use `requireActivity()` as owner. Both outlive the fragment's view. Each time the pager destroys and recreates the view, `initView` runs again and adds another observer. Old observers keep firing into the destroyed view's adapter and widgets. Binding all three to `viewLifecycleOwner` removes them when the view is torn down. Using the fragment itself as owner would still stack observers across view recreations, so the view lifecycle is the right owner. In the same spirit, I'm moving the EventBus unregister from `onDestroy` to `onDestroyView`. That only pairs up if registration happens during view setup, which I still need to confirm. Otherwise a second register would throw, or events would stop after the first view recreation.

In `onMessageEvent`, the fast path indexes `adapter.dataList[event.index]` after only checking for -1. Because each time the page becomes visible it reloads from page 1, the list can be shorter than when the event was created. I'm adding an `event.index < adapter.dataList.size` guard so an out-of-range index falls through to the id scan. Tests should cover three things. An out-of-range index updates by id without throwing. A hint before view creation does not crash. Recreating the view delivers each articles result exactly once.